The menu's colours and sizes are hard-coded as literal numbers in many places. The preview box border repeats the panel's border colour, and the glow texture size is written out inline. A change to the palette or the texture then means hunting down each copy by hand. Each value should be defined once, so a future change touches a single place.

PreviewBox draws its frame with the literal 0x17FFFFFF. The menu screen's panel frame uses that same literal. When it draws the glow sample, it also passes a bare 128 as the texture dimension for GlowLetters.TEXTURE. Nothing ties that 128 to the real texture, so if the glow atlas is regenerated at a different size the sampling quietly breaks. The fix is to draw the frame with the shared Theme.BORDER colour and to ask GlowLetters for its TEXTURE_SIZE. A new local constant in PreviewBox would not help, because it would still duplicate the value the screen needs. Theme.BORDER must keep exactly the current value, or the look changes.

The menu screen needs the same treatment. Its footer height adds a raw 52 for the preview box, and that should come from PreviewBox.HEIGHT. Several text and hover colours there should also use Theme entries. The other literals in PreviewBox, such as the title colour 0x80A3A3B8, still need a look. A quick visual check should confirm that the border, the glow sample and the footer spacing render the same as before.